Recorded audio from this recorder is unreliable. After the 256-byte read buffer fills once, the next refill starts at a stale offset. When the inner read loop exits before the buffer is full, whatever partial data is there still goes on to denoising and output. Read errors are not passed back to the caller. Separately, choosing a sample rate can hand a non-positive buffer size to the platform, and rejected recorders are never freed. Each processed block should be a fully read buffer, errors should reach the caller, and failed probes should not leak native recorders.

The refill loop keeps `rlen` as the write offset into `audioRecorderBuffer`. When `rlen + len` reaches the buffer length, it breaks but leaves `rlen` at its last partial value. So the next refill begins mid-buffer and can count the buffer as full after only a few bytes. I will reset `rlen` to zero at that point so every block starts fresh.

The loop can also exit without a full buffer. That probably happens on a non-positive read or on a stop, though I still need to confirm the exact exits in that loop. Today the code then falls straight into the denoise path with half-written data. I will track whether the buffer actually filled. After the existing `isRunning` check, an unfilled buffer should not be processed. A negative `len` is a read error, so I put it in `readSz` and break out of the outer do-loop so the caller sees it. Otherwise I continue the outer loop and keep the partial offset, which matches the comment about short reads. A test should feed short reads followed by one that fills the buffer. It should check that a block is produced only on the fill, that the following block starts at offset zero, and that a negative read comes back as `readSz`.

In the sample-rate probe, `getMinBufferSize` can return a negative error code, and doubling it keeps it invalid. I will log it and skip that rate rather than construct an `AudioRecord` with a bad size. When a constructed record's state is not 1, I will release it before trying the next rate, so native resources are not left behind.